The every-day rush screens, the ready-to-start list and the currently-rushing list, run their countdowns on a small timer helper kept inside the project rather than on the countdown timer that Android already provides. That helper is one more piece of our own code to maintain for something the platform already does. The wanted result is that these screens count down with the standard Android countdown timer. Behaviour must not change: same ticks and finishes, timers stopped on reload, and timers stopped when the view is destroyed, so nothing updates a screen that is gone.

Today this fragment keeps a list of `CountDownTicker` objects, one per ready item. `startCountDown` builds each one from the item's `getCountTime()` in seconds times 1000, with a 10 ms interval. It overrides `onCountDownTick` to write the remaining seconds back into `readyGoods.get(position)` and call `adapter.refreshCountdowns()`, and `onCountDownFinish` to call `notifyDataSetChanged()`. It starts the ticker with `begin()`. `loadRushGoods` stops every ticker and swaps in a fresh list before loading again, and `onDestroyView` stops them all before unbinding ButterKnife. The rushing-list fragment follows the same pattern with a single ticker.

The helper's API maps one-to-one onto `android.os.CountDownTimer`. The constructor takes the same total and interval in milliseconds. `begin()` becomes `start()`, `stop()` becomes `cancel()`, `onCountDownTick` becomes `onTick`, and `onCountDownFinish` becomes `onFinish`. So I am swapping the import, the field and loop types, the callback names and the start and stop calls. I am not redesigning the countdown logic. One alternative would be to wrap the platform timer behind the old names, but that keeps exactly the layer I want to lose. Any other users of the helper need a look. If none remain, the helper can probably be retired.

I want to keep the lifecycle semantics exact. Cancelling in `loadRushGoods` before the list is replaced is what stops stale timers from writing into the old positions. Cancelling in `onDestroyView` is what stops callbacks from touching the adapter after the view is gone. Both loops stay, with `cancel()` in place of `stop()`. Cancelling a timer that has already finished should be harmless on the platform class. The 10 ms interval stays as it is. The rushing fragment's null check before cancelling also stays, along with its `onFinish` reload.

A test should pin down a few things. Ticks keep updating each item's count time in seconds. Finishing triggers a full adapter refresh here, and a reload in the rushing list. Calling `loadRushGoods` again cancels every earlier timer, so only the new set ticks. After `onDestroyView`, no timer fires `onTick` or `onFinish`. A test that advances the main looper's clock past the countdown would cover all of these.